The party home screen only offers the room tabs and pager, the room-rank animation, and the bottom "start party" and function buttons. Users have no way to narrow rooms by country or language, and no one-tap way to be matched into a room. We want a country selector on the party home screen, with a "more" entry that opens a drop-down for choosing country or language, plus a quick-match control. The fragment code needs to reach these views through the screen's binding, the same way it reaches the views that already exist.

The binding class for the party home fragment takes a ConstraintLayout root. It holds references to avRoomRank, bottomBtnLayout, partyTabLayout, partyViewPager, tvPartyFunction and tvPartyStart. In bind, it looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and then throws using the resource name of the missing id. Nothing in the binding refers to a country selector, a drop-down or quick match, so the fragment cannot reach such views without its own findViewById calls. That would go around the binding and lose the clear missing-view error.

The layout will gain four views: a FrameLayout with id flSelectCountry, a TextView tvCountryMore, a DropDownCountryLanguageView with id dropDownCountryView, and a QuickMatchView with id quickMatchView. The two custom widgets come from the app's ui.widget package. Each needs a @NonNull final field, a constructor parameter and assignment, and a lookup in bind written exactly like the existing ones: set id, find the view, break to missingId on null. The new arguments go after tvPartyStart in the constructor, so the existing order stays as it is and the added fields sit clearly at the end. The class needs imports for FrameLayout and the two widget types.

I could declare the new views nullable and skip the null check, which would suit layout variants that leave them out. But the fields that exist today are all required, and the feature expects these views to be on the screen. Making them required means a layout that is missing one fails straight away with its resource name, and does not fail later with a NullPointerException in a click handler. If a qualified layout variant (landscape, another size) exists without these ids, bind would start throwing for it. I still need to check every variant of the layout file and add the views to each one.

Several other things have to change together. The layout XML needs the four ids, with the custom widget classes referenced by their full package names. The widgets themselves need to exist and inflate correctly. The fragment should wire click handling: tapping flSelectCountry or tvCountryMore should toggle the drop-down, and quickMatchView should start a match. Any other code that calls this private constructor would break, but only inflate and bind should call it. Because the ids live in R.id, their names must match the XML exactly, or compilation will fail.

A test should inflate the fragment layout through LiveFragmentPartyHomeBinding.inflate and assert that all four new fields are non-null and have the expected types. A second test should check that the existing fields still bind to the same views. A test that binds a root lacking one of the new ids should confirm that a NullPointerException is thrown and that its message contains that view's resource name.